The patrol event report test only covers a text-only report. Reporting an event with a photo is untested. A user can tap the image slot on the report screen, pick a picture, and see the count go to "1/9". On submit, the picture should be uploaded first, and the id the server returns should be sent with the event report as the pic field. Without coverage, a regression could quietly drop photos from reports or send the report without the uploaded image's id. Field staff rely on photos to document incidents, so this matters.

The existing report test stubs the event type list and add_new_event. It opens ReportEventActivity with task, pool and point ids, picks a type and a repairer, types a description, and taps 提交. It then checks the fields of the add_new_event request: type, task id, place, notice uids and event_more. Nothing touches the image slot, so the upload step and the pic field go unchecked.

I want the photo path exercised inside this same test, not in a separate one, because the point is the ordering: the upload reply feeds the report. I stub /Mydb/save_img to return a data entry with id "88". I tap #iv_image and assert the foreground activity is ImageGridActivity. I'd rather not drive the picker's own UI, so I finish it directly. I write a small real file into its cache dir, because the upload probably reads the file from disk. Then I set result code 1004 with an extra_result_items list holding one ImageItem that points at that file. These key and code values probably match what the report activity expects, but they need a check against the picker library. After settling, the screen text should contain "1/9". That proves the result was taken in before I submit.

On submit I await the save_img request. I assert that the uploaded file's name is photo1.jpg, taking the first item of the first value in the files map. After that I await add_new_event and assert that pic equals ["88"], a JSON array of the returned id. Awaiting save_img before add_new_event pins the upload-first order. The existing field assertions stay as they are.